The crafting-grid recipe book fill misbehaves in three ways. A shift-fill can try to put more items into a cell than one stack holds. Placing the same tipped arrow twice loses it instead of keeping it, because what is already in the grid is not counted. Iron nuggets standing in for flint seem to be undercounted. Each should give a correct, full grid.

When half-stacks are allowed, maxCount comes from getBiggestCraftableStack, floored at 1. Nothing caps it at the stack size of the ingredients, so 100 sets of a 64-stack ingredient ask for 100 in one cell. After items.clear() and the second canCraft pass I would have to filter per cell. A simpler fix is to take the minimum with getDefaultMaxStackSize of each item the first canCraft collected, before the list is reset. placeTippedArrow counts arrows and finds the lingering potion slot from the inventory alone. Arrows and a potion already sitting in the grid are missed, so a repeat placement fails. Calling clearGrid(inventory) first returns them, and then they are counted.

The nugget accounting passes a one-item flint stack with nuggetCount as the amount. accountStack probably reads the stack's own count too, so I give the stack nuggetCount to match. The arrow recipe book component has the same call and needs the same fix. Tests should cover a high-count fill capped at 64 per cell, repeat tipped-arrow placement, and nuggets in both the inventory and the grid being counted.